The game play view model no longer builds against the shared view-model base class and the favourite state type as they now stand. The base class takes its type parameters in a different order and includes the effect type, and its state-update call has a different name. The hidden favourite state is also referenced differently across the codebase. I want this view model brought in line so the screen compiles again, with no change in behaviour. Favourite visibility, launch loading/ready/exit handling, the session-active flag and regulatory state must all keep working as they do today.

GamePlayViewModel currently extends CoreViewModel<GamePlayState, GamePlayEvent>. It calls setState { copy(...) } from the favourite, game-launch and regulatory collectors, and it calls setEffect { GamePlayEffect.Alert(...) } on the exit path. It refers to the hidden favourite as the bare FavouriteState.Hidden, both in the initial GamePlayState and when FavouriteSlice reports FavouriteIconNotVisibleState. The sibling code I'm updating alongside it, FavouriteSlice and its collectStatus extension, now reaches that object through FavouriteState.Hidden.INSTANCE. That matches how LoadState.DefaultState, ImageSource.NoImage and BetanoJackpotsState.Ready are now referenced. The view model has to follow, or it won't build. I'm not sure why the object is spelled this way, but keeping one spelling everywhere is what matters here.

The base class now wants the event, state and effect types in that order, so the declaration becomes CoreViewModel<GamePlayEvent, GamePlayState, GamePlayEffect>. GamePlayEffect is already what setEffect produces, so adding it as a type argument only states what was already implied. The state mutator is now updateState, and every setState call in this class switches to it. setEffect keeps its name. I could keep a local setState alias that forwards to updateState to keep the edit small, but that adds a second name for the same operation. Renaming the call sites directly is cleaner. There are only a handful of them, and they all use the same copy-lambda shape.

The ordering on the exit branch has to stay exactly as it is. The launch is marked GameLaunchUiState.Exit before the Alert effect is raised, so a back press during the alert goes down the plain CloseGame path in handleGameExit. IsSessionActive still only ever sets isSessionActive to true, and I'm not changing that here. The Shown branch keeps passing sliceState.isFavourite straight through.

For tests, I want three things pinned down. The initial state has favourite equal to FavouriteState.Hidden.INSTANCE. FavouriteIconNotVisibleState maps back to that same value, and IsFavouriteIcon maps to Shown with the matching flag. A Ready launch state maps to Ready and the Loading state maps to Loading. A test should also check that on exit the state already reads Exit when the Alert effect is observed. Other subclasses of CoreViewModel probably need the same type-parameter and method rename, and they still need a look.